The view binding classes in the UI components module look up their child views through a helper named ViewFinder, imported from a package called bindings. That import sits beside the androidx.viewbinding dependency these classes already use. Binding classes should rely on the standard AndroidX view binding lookup so they stay consistent with the library they implement. Every required-view check should keep working exactly as before: a missing id still stops binding at the first absent view, and the declared view types still apply. This covers the generic dialog binding and the other binding classes in the module.

Today the generic dialog binding resolves six children under its FrameLayout root with ViewFinder.findChild(id, rootView). These are the action and cancel buttons, the header and image ImageViews, and the message and title TextViews. Each result is cast to its declared type and checked for null. A null result breaks out of the missingId block with the current id recorded. The class already implements androidx.viewbinding.ViewBinding, so the odd one out is the separate bindings.ViewFinder dependency. ViewBindings.findChildViewById from the same AndroidX artifact does the same job: it looks up a child by id under a root and returns null when nothing is there. I'm choosing it over keeping or rewriting the custom helper because it removes a non-standard import and matches the library the class depends on.

The swap is mechanical, but the argument order flips. findChild takes (id, rootView) and findChildViewById takes (rootView, id), so every call has to be reordered. The casts, null checks, lookup order and missingId exit all stay as they are. That means the first missing id is still the one reported, and a view of the wrong type still fails on the cast rather than as a missing id. The comments about TextView subclasses and the swappable header and image ids still hold. I'd like to confirm findChild had no extra behaviour, such as a recursive search or a logging side effect, that the AndroidX call lacks.

The same replacement has to go through every sibling binding that imports ViewFinder. That includes the info box, flashcard preview and inner list item, error view and content cell bindings, plus any other files that import it. After that, the bindings helper can probably be dropped. A test should inflate the dialog layout, bind it, and check that each field is non-null. It should also check that removing one id makes bind fail and name the first missing id.